The transfer screen content no longer type-checks against the current state and task constructors. Its state holders are typed more generally than what ListRenderer, StateUpdateTask and StateTask now accept, so the build breaks at those call sites. It should compile again with no change in behaviour: the same holders reach the same tasks, and the existing remember and rebuild rules stay as they are.

In the composable body, selectedState is an i0.t0_2 and fileState, videoState and photoState are passed as they are. ListRenderer and StateTask now expect app.state.MutableState parameters, and StateUpdateTask expects app.state.t0_2. The holders are declared with the wider types, so the compiler rejects these three calls. I could retype the fields or widen the constructors. But the constructors are shared, and AnnouncementContent is being fixed the same way, with casts to app.state.MutableState at its StateTask calls. So I'll cast at each call site and leave the signatures alone.

The casts are unchecked until runtime. If a holder handed in is not of the target type, this now throws ClassCastException when the task is first built instead of failing later. I still need to check what callers of this class really pass. In the dismiss branch, selected is assigned inside the call argument. The cast has to wrap the parenthesised assignment so that selected is still set before it is used further down. The else branch stays as it is.

The memoization must not move. The list renderer is rebuilt on itemsChanged, the confirm action on sessionChanged, and the dismiss action only when its slot is empty. A test should build the screen, change the session and check that the confirm task is rebuilt. It should also check that the dismiss task keeps its first captured holders and that no cast fails.